Restoring a backup should put godown records back with the same ids they had when the backup was written. Today a restore can only go through the normal insert, so ids get reassigned, and anything that refers to a godown by id breaks. The restore also needs to know which ids the table already holds.

GodownDao has an insert path and a way to read full records, but nothing that writes a record under a given id. It also has no cheap way to list the ids present. The backup restore needs both: a lookup of existing ids, so it can tell what is already there, and a bulk insert that sets "Id" explicitly alongside nameColumn and typeColumn. BalanceDao and CompanyDao are getting the same pair, and I'll keep GodownDao in the same shape.

I'm using plain db.insert rather than insertOrThrow or replace. A clashing id then just fails that one row, and the rest of the list still goes in. An existing row is neither overwritten nor aborts the restore. That makes getIds useful to callers, and it's worth saying in the javadoc. A test should insert records with chosen ids and read them back with those ids. It should also check that a duplicate id leaves the original row untouched while the other records still go in.